The points purchase screen no longer compiles against the current tracking and user-info helpers. The close-button analytics call and the points refresh need to build again, still recording the same close event with its module, collection and goods identifiers.

When the close button is tapped, the screen calls UmengEventTracker.trackPayClick with the named arguments context, eventType, templateId, collectId and goodsId, then finishes. Those names probably no longer match the tracker's parameters, which I expect to be clickName, moduleId, collectId and payGoodsId. I still need to confirm that against the tracker itself. updatePointsDisplay reads UserInfoManager.getInstance().points as a property, and that access apparently no longer resolves. Sibling fragments hit the same break and switch to getPoints(), so I match them.

I keep the values exactly as they are. The "pay_page_close" string, and the empty-to-null conversion for each ID, stay the same. The template ID goes into moduleId, so the report still carries the same data. Positional arguments would also compile, but named ones guard against silent swaps of same-typed nullable strings. A check should confirm that the close event still reaches analytics with the right fields and that the points display still updates.